Two unrelated objects are both named ContextHelper: one in app.util gives the haptic feedback on the calibration screens, and one in widgetupdate draws the CPU widget. The shared, vague name hides what each one does and invites wrong imports. Each should get a name that says what it does.

In MultiCaseFunction, the compass calibration branch imports app.util.ContextHelper and calls ContextHelper.notifyUser(context) once it has the fragment's context. That object only vibrates: notifyProgress gives a short tick, and notifyUser and update give a longer buzz. The other ContextHelper, in widgetupdate, renders the CPU widget, so the one name covers two unrelated jobs. I am renaming the haptic object to HapticFeedback and the widget object to CpuWidgetRenderer. A rename fits better than merging or moving methods because the two objects share no behaviour.

This file only needs its import and the single notifyUser call updated. The call that follows, which starts the calibration task in viewModelScope, does not change. TaggedAdapter, TaskRunner and CpuAppWidget need the same kind of edit, including the KDoc in CpuAppWidget. Every remaining reference to either ContextHelper in the project still needs a search, and Java callers need the same rename, since @JvmStatic only lets them call the methods on the object's class name. Since behaviour does not change, a clean compile is the main check, plus a quick test that calibration still vibrates.